The order list screen no longer builds: `findViewById` on the footer view now comes back as a nullable type. The calls that set the footer's `tips` text in the load and load-more callbacks fail to compile. I need the screen to build again without any change in behaviour. The footer should still read "加载完毕" when paging is done and "正在加载更多" otherwise, including after an error. The same breakage affects other screens and dialogs that look up views this way, so they need the same care.

In the first-page and load-more callbacks, the activity looks up `R.id.tips` on `footView` and calls `setText` on it directly. A page shorter than `rowsPerPage` sets "加载完毕", and a full page sets "正在加载更多". In load-more, an empty page sets "加载完毕" and leaves `loading` true. A non-empty page is appended, `loading` is cleared and the text goes back to "正在加载更多". Both `onError` handlers clear `loading` and set "正在加载更多". Now that the lookup result is nullable, every one of these `setText` calls is a compile error.

I could use a safe call. That would quietly skip the update if the id were ever missing, and a broken footer layout would turn into a footer that never changes text, which is hard to notice. I could also cache the `TextView` in a field once, but that touches more code than the build break needs. I'll assert non-null with `!!` at each lookup instead. The footer is inflated from a layout that probably always contains `tips`, so the assertion holds in practice and fails loudly if the layout is ever wrong. The paging logic, including the empty-page case that keeps `loading` true, stays exactly as it is.

The same nullable lookups show up elsewhere and need the same fix: the remark dialog, the coupon screen's footer, and the complaint screens' toolbar and list lookups. Those files also carry other API updates that go with this change. A test should drive the first-page and load-more paths with short, full, empty and error responses. It should check that the footer text and the `loading` flag match the current behaviour.